The camera button builds its capture intent from a hard-coded action string, and the same pattern recurs across the app for view, dial, send, main and launcher intents. Maintainers want these to use the platform's named constants, so actions stay readable, typo-proof and easy to search, with identical runtime behaviour.

In CameraLaunchListener's onClick, after logging the image path and turning the file into a Uri with Uri.fromFile, the code creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the Uri under the "output" extra and starts the activity for result with request code 50001. The literal works, but nothing checks its spelling at compile time, and it is hard to find when looking for camera launches. MediaStore.ACTION_IMAGE_CAPTURE holds the same value, so I swap it in and import android.provider.MediaStore. Behaviour does not change.

The "output" extra key is also a literal, probably MediaStore.EXTRA_OUTPUT. I leave it as is here to keep this edit to the action. The other listeners, BaseActivity, main, ShareTextTask and Navigator get the same treatment with the Intent.ACTION_*, CATEGORY_LAUNCHER and EXTRA_* constants. A test should confirm that the started intent's action is still the capture action, that the output Uri and the 50001 request code are unchanged, and that the result handling still gets the photo.